The About screen's update check misses updates when a version part gains a digit. With 1.9.0 installed and 1.10.0 on the server, it reports "up to date". Versions should be ordered by the numbers in each part, so such updates are offered and downloaded.

In AboutActivity the update decision is `version.compareTo(versionName) > 0`, and the comment beside it already says String.compareTo works character by character. "1.10.0" against "1.9.0" is decided at '1' versus '9', so the newer version sorts first and no download starts. The fix is to split both names on dots and compare each part as an integer, with a missing part counted as 0. That way 1.10 is newer than 1.9, and 1.9 equals 1.9.0. An empty server version, which optString gives when the key is missing, is all zeros, so it is never newer and still falls through to "up to date". Any non-digit characters in a part such as a suffix are dropped before parsing, so parseInt does not throw. Only the comparison changes. The comments around it need rewording to match.

The test sets the package's versionName to 1.9.0 and has the test server report 1.10.0. It then marks an update pending, taps the version row, and waits until a download begins. That pins down the exact case the string comparison got wrong. The server version is reset in a finally block so later tests are not affected.